The copy helper for CatalogUiState accepts two parameters for the same list-sync busy flag: listSyncBusy and isUpdatingLists. Only one of them reaches the new state, so a caller who passes both, or who reads the state as listSyncBusy but writes it under the other name, can be confused about which value wins, and the value given for listSyncBusy is dropped whenever the other name is also given. I want the flag settable under the single name that matches the state property, with list-update callers using that name.

Right now copy declares listSyncBusy defaulting to this.listSyncBusy, then isUpdatingLists defaulting to listSyncBusy, and passes isUpdatingLists to the CatalogUiState constructor in the position where the busy flag goes. Because the default refers to the earlier parameter, passing only listSyncBusy still works. But if a caller passes both names, the isUpdatingLists value is used and the listSyncBusy value is silently ignored. Having two names for one field invites exactly that kind of mismatch, and the name being written differs from the name being read.

I'll drop the isUpdatingLists parameter entirely and pass listSyncBusy straight into the constructor in the same position. I'm not keeping isUpdatingLists as the sole name instead, because the field on the state is listSyncBusy, and the rest of the helper mirrors property names with this.x defaults. Removing the alias means any caller using it stops compiling, which is what I want: it surfaces every use. The known callers are in updateLists, which sets the flag to true with the "Actualizando listas…" message before the sync runs and back to false with the final message afterwards. Both calls switch to listSyncBusy. Other uses of isUpdatingLists elsewhere still need a look, and the compiler will find them.

A test should check that copy(listSyncBusy = true) produces a state whose listSyncBusy is true, and that a plain copy() keeps the previous value. It should also check that updateLists sets the flag while the sync runs and clears it once the sync finishes.